In the home screen's project tab, the module grid for the bridge project (滨江大桥工程) has no entries for 任务, 质量, 进度反馈 or 进度概览. The task list, quality list, schedule feedback list and plan overview can only be opened when a web page calls the bridge's openOtherPage with a module code. A user who signs in and picks a project cannot reach these lists from the native home screen. The grid should show all four, with 任务 first, and tapping each should open its list screen.

Today the projects tab (opened with btnItem3) fills its RecyclerView grid with seven entries, headers included. 作业反馈 is the first module item. The tests that reach TaskList, QualityList, ScheduleFeedbackList or PlanOverViewList all go around the grid. They start MainActivity or WebMainActivity and call OpenModuleUtils.otNexActivity with codes such as "app_task", "app_quality" or "app_chart_line", or they start TaskList directly. No test confirms that a real user can get to these lists from the native home screen. That gap is the problem.

The module list comes from the project's configuration. So I probably need to add the four modules to the test platform server's module data, and check how MainActivity maps each one to its activity, rather than hard-coding entries in the grid. The grid count in StartTest goes from 7 to 11, four more entries, and 任务 now sits at position 1. That position is where the icon check waits for a drawable. I update that assertion and its comment. The header and tab checks in the same test stay as they are.

A second way would keep the bridge path as the main route in the tests. I would rather have TasksTest, QualityTest and OverviewTest open their screens through WorkFeedbackTest.openModule by name, so that each test walks the same path a user does. With that, OverviewTest.open takes a module name instead of a code. QualityTest no longer needs MainActivity or OpenModuleUtils. QualityTest's message case also changes: it reaches MessageList through a task's resource page in 进度查看, by way of ProgressViewTest.messageList, and no longer starts the activity directly.

The new StartTest case signs in with a project and opens the projects tab. It waits until 进度概览 appears, since that is probably the last of the four to render. Then it taps each of 任务, 质量, 进度反馈 and 进度概览. For each tap it asserts that the started intent's component names TaskList, QualityList, ScheduleFeedbackList or PlanOverViewList. It uses WorkFeedbackTest.started so the check is on the intent, without launching each screen. The name-to-class map keeps the test short.